Several composable functions in the screen and dialog files are named in lowerCamelCase, for example `addMappingRow` and `closeButton` in `AddSystemsScreenKt`. Compose convention, and likely lint, expects PascalCase for Unit-returning composables. Rename them so the codebase reads consistently and matches standard Compose style.

The restart lambdas in `ComposableLambdaDispatch` re-invoke composables by name when their scope recomposes. Case 15 calls `AddSystemsScreenKt.addMappingRow` and case 16 calls `AddSystemsScreenKt.closeButton`, each with the content lambda, the composer, and `updateChangedFlags(changedFlags | 1)`. Once the declarations become `AddMappingRow` and `CloseButton`, these call sites no longer compile, so they have to be renamed at the same time. The arguments stay exactly as they are, including the forced bit 0 on the changed flags. Only the identifier changes.

The same rename touches other dispatchers in the project. These include `ScreenHeader`, `SuggestionChip`, `MappingRow`, `DataFocusReturn`, `ButtonMappingDialog`, `GamePadHelpDialog`, `ZenlaTroScreen`, `QwertyIconBox` and others. Every caller, and any reflection or string lookup, probably still needs a search. A plain rename is the right tool here, and wrappers are not, because old lowercase aliases would keep the naming inconsistency alive. A test should check that the project compiles. It should also check that the affected screens still recompose without being wrongly skipped.